The main framework activity no longer builds against the current versions of the modules it calls. Several of those modules have renamed the entry points this screen relies on: the meet view-model bootstrap, the dynamic floating ball's skin reload, the moment in-and-vi refresh stream, the meet-tab variant check, and the invite-reward and lottery dialog factories. The activity still calls the old names. It should compile again and behave exactly as before: same tab selection, same floating-ball skin refresh, same dialogs. Until it does, the app cannot be built.

Right now the activity calls names that its dependencies no longer expose under those names. In onCreate it warms up the meet view model through MeetManager.getMeetViewModel. In two places, the theme/ornament setup and the skin-update path, it refreshes the dynamic floating ball with refreshTheme. observeMomentInAndViListRefreshState subscribes to EventHub.getMomentInAndViRefreshState. The discover-tab builder branches on helper.isMeetVariant. The invite-reward flows build HomeInviteRewardRpDialog.Companion.create. showLotteryDrawDialog uses FarmGetRpDialog.Companion.create. Each of these needs to point at the API's current name.

This is a coordinated rename, not a behavior change. Other callers are moving the same way: SendGiftDialog's create splits into newInstance and newInstanceWithRoom, TestUploadUI goes to start, and UnregisterIntroduceUI goes to newInstance. So the sensible fix is to update call sites one to one. Wrapping the old names in shims would leave two spellings of every API around. I will map getMeetViewModel to fetchViewModel, refreshTheme to loadOrnament, getMomentInAndViRefreshState to getLiveData, isMeetVariant to isTestFlagTwoInRegion2, and the two dialog factories to newInstance.

A few mappings need checking rather than trust. EventHub.getLiveData is a very generic name. I need to confirm it is still the moment in-and-vi refresh stream and that it emits the same state type that mDynamicInAndViFloatingActionView.setMState takes. Otherwise the observer could compile against the wrong channel, or fail on type. loadOrnament on the dynamic floating view should do what refreshTheme did, because the skin-update path relies on it for the automatic skin refresh noted in the comment there. For FarmGetRpDialog the call goes straight to the class, not through Companion. That only works if newInstance is exposed as a static member to Java, so I need to verify that. The invite dialog, by contrast, keeps the Companion qualifier.

The tab builder needs care. isTestFlagTwoInRegion2 must mean exactly what isMeetVariant meant, or the discover tab could switch between MeetUI and FarmFragment without anyone noticing. There is also something odd in the nested ternary. When the flag is false it picks MeetUI. When it is true it also picks MeetUI. So the inner FarmFragment branch is unreachable, and FarmFragment only appears when isRegion7 or isRegion4 holds. The rename keeps that structure as it is. Whether the inner branch should ever reach FarmFragment is a separate question worth raising. I should not quietly change it here, because that would alter which tab users see.

Beyond this file, every other caller of the renamed members has to move at the same time, or the build stays broken. That includes the other refreshTheme, isMeetVariant and getMomentInAndViRefreshState users, and any other MeetManager or dialog-factory callers. A project-wide search for the old names should come back empty afterwards.

Testing mostly comes down to a clean compile, plus a few behavioral checks. The discover tab should still resolve to MeetUI outside regions 7 and 4, and to FarmFragment inside them, for both flag values. A skin change should still reload all three floating balls' ornaments. A refresh-state event posted on the EventHub stream should reach setMState. The invite-reward dialog should still open and clear this.dialog when dismissed, and the lottery dialog should still open.